The SMS resend countdown in the registration screen keeps its remaining seconds in a field called `nowTime`. The name reads like a timestamp, not a count of seconds left, which makes the resend and onResume guards confusing to read and easy to misuse. The forgot-password screen has the same countdown and the same misleading name. The field should have a name that says what it holds, and both screens should use the same one. The countdown should behave exactly as it does today.

In RegisteredActivity, `nowTime` starts at 60. Each tick, `updataTime` lowers it by one while it is above 0 and shows it as "N秒". ChangeLayout starts the timer only when `statusIndex == 1` and the value is still 60. The seconds_tv click handler allows a resend only at 0, and then sets the value back to 60. The timer task posts message 999 whenever the value is `>= 0`. Because the value never drops below 0, the task keeps posting ticks until it is cancelled. Every one of these reads a seconds-remaining count, but the name suggests a clock reading. I'll rename it to `secondsLeft` and leave the logic alone.

I'm choosing a plain rename over anything bigger, such as moving the countdown into a shared helper. The two activities do repeat the same countdown, but a pure rename keeps the behaviour the same and the change easy to review. ForgetPwdActivity has its own `nowTime` with the same roles: the `state==1` start guard, the resend at 0 in the seconds_tv handler, the decrement in `updataTime`, and the `>= 0` check in the task. I'll rename it there in the same pass so the two screens stay consistent. The comments that mention `nowTime` need the new name too.

The rename must catch every reference. A missed one would not compile, because the field no longer exists under the old name. The exact conditions must stay as they are: `== 60` on entry, `== 0` for resend, `> 0` before decrementing, and `>= 0` in the task. A test should pin down that the first tick shows "59秒", that reaching 0 shows the resend link, and that a resend resets the count to 60 without starting a second timer.